The text crop used for recognition should come from the same screen measurements and left/right percentages that the scan box overlays use. Today the cropping detector sizes and positions its crop from the reader's page width and height and its scan-percent settings. The drawing views are being moved to the view pager's measured size and the min/max offset values. If the detector does not follow, the frame region sent to recognition can drift from the box the user sees, so text inside the box gets missed or cut off.

The detector turns screen positions into frame coordinates. It takes m as pageHeight plus viewPagerTop for the box bottom and scales it by the frame width. It gets the box size fx from width * 100 / viewPagerHeight. It then builds ftop and fbottom from the complements of scanPercentRight and scanPercentLeft, applied to pageWidth and divided by viewPagerWidth. So one calculation mixes page dimensions with view pager dimensions. The overlay views, ScanFrameView, ScanLineView and DimOverlayView, are switching to viewPagerHeight, viewPagerWidth, minOffset and maxOffset. The detector has to use those same sources so the crop and the drawn box agree.

I'm swapping the sources and leaving the arithmetic alone: m from viewPagerHeight plus viewPagerTop, the complements from 100 minus maxOffset and minOffset, and the width term from viewPagerWidth. Because the width term now appears in both the numerator and the denominator, ftop could be reduced to a percentage of height. I'm keeping the multiply-then-divide shape anyway. It mirrors how the overlays compute leftSp and rightSp, and it keeps integer truncation the same in both places. The debug string keeps its "pgHeight" label but will now print viewPagerHeight.

There are edge cases. If viewPagerHeight or viewPagerWidth is still zero before layout, fx and ftop/fbottom divide by zero, just as fx could already. The order of operations must stay multiply-first, or the percentages collapse to 0. Whether pageHeight, pageWidth and scanPercentLeft/Right still exist on the activity, or need removing, still needs a look. A test should check that, for a given viewPagerTop, viewPagerHeight, viewPagerWidth, minOffset and maxOffset, the compressed Rect matches the box that ScanFrameView draws, scaled into frame coordinates.